The notification detail screen loads its image through Glide using an unclear class and constant (`j` from `com.bumptech.glide.load.b`, and `j.d`) that are not part of Glide's documented public API. The screen should use Glide's standard public disk-cache API, consistent with the chat screens.

In NotificationDetailActivity, the image load for `msg_img` loads `img_placeholder` with a 0.6 thumbnail. It applies `RequestOptions.centerCropTransform()` and passes `j.d` to `diskCacheStrategy`. `j` and its field `d` have unclear names and are not Glide's documented types, so the call is probably fragile against the real library. The chat view holders use the same import and `j.d`, and they are moving to `DiskCacheStrategy`, so this file should follow. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`.

I'm choosing RESOURCE because the chat holders use it. It caches the decoded, transformed result. That suits a center-cropped image that is shown repeatedly. The other strategies would change cache behaviour in ways nobody asked for. The rest of the load chain already uses public calls and stays as it is. The project should be searched for any remaining imports from `com.bumptech.glide.load.b` or `com.bumptech.glide.f`. A test should check that the screen builds and that the notification image still loads center-cropped.